The mapping from a domain UserGroup to the GraphQL UserGroup type rebuilds the group's id by turning it into a typed string and parsing it back. This round-trip is redundant noise and should go. It belongs with a wider cleanup of needless casts and conversions, so the mapping code stays clear.

In User.toGql, the UserGroup branch builds a GqlUserGroup with withId(UserGroupId.fromString(id.toTypedString())). That serialises the group's id to a typed string and parses it straight back into a UserGroupId. This only makes sense if the builder's withId wants exactly that type. The domain id is probably already a UserGroupId, so the round trip does nothing except add a chance of a parse failure. I'll pass id directly and drop the now-unused UserGroupId import. The Profile branch delegates to Profile.toGql and stays as it is.

The same cleanup touches PostService. There, the ChannelId.fromString(it.toTypedString()) remap goes, presumably because filterReadable already yields ChannelId. It also drops redundant casts in Role, NanoId and PostTranslationService. A mapping test should pin down that a UserGroup's id and name come through to the GraphQL object unchanged.